The connection-management tests stop at "the OS joined the network". Nothing checks that the engine then verifies internet access. User blacklisting is covered only inside the AP manager, with a fake observer, and never through the GUI, the service and the Wi-Fi manager. The location test also relies on engine-state getters that exist only so tests can read them.

I want end-to-end coverage of two things. A joined network should reach verified internet status. A network blacklisted from the GUI should be left, and then chosen again once the preference is cleared. The tests should run without any outside network access.

Today the Cafe scenario in this test asserts only the active AP's SSID, BSSID and IP. The engine runs an internet verification after joining, but in the Robolectric run it has no reachable site, so the result is never checked. The blacklist rule has its only test in ApMgrTest. That test calls SetUserPreference directly and inspects mObserver.mNext, so it never touches the GUI call, the preferences-list update or what the engine actually enables in WifiManager.

To make every connection "have internet", I'll stand up a com.sun HttpServer on 127.0.0.1, port 0, that returns a small page. Before the service starts I'll point the engine's config at it. That means setting the FileGlobals factory, creating WfConfig over the app's files dir, and writing url0 and pattern0 under /wefi/runtime/verification_sites so the pattern matches the page text. A real host would make the test depend on the network, and stubbing the verifier would skip the code I want covered. A loopback server keeps the run hermetic and still exercises the real check. The server is stopped in tearDown. It is always created in setUp, so stop(0) is safe unless setUp itself throws before creating it. With that in place, the Cafe test can wait for getInetRes() to become WF_INTERNET_VERIFIED.

The new blacklist test goes through the GUI. It enables approve-open-networks and waits for that settings change. It then scans, lets the OS join Home, and sets Home to UPRF_BLACKLIST via setUserPreference. I expect two configured networks and a last-enabled network other than Home, followed by onPreferncesListUpdate and a BLACKLIST entry first in GetAllPreferences. Next I'll drop Wi-Fi by giving the shadow an empty WifiInfo and broadcasting NETWORK_STATE_CHANGED, then wait for osState() to report DISCONNECTED. The engine probably won't move back to Home while it is already settled on another network, so clearing the preference from a disconnected state makes "chosen again" unambiguous. After UPRF_NONE, Home must be the last enabled network and the preference list must be empty. This pins down the same contract as the unit test, through every layer, so I'll delete the ApMgrTest version and its now-unused imports rather than keep two copies.

In the location test, engine().engineState().location() is the only reason EngineState has a location() getter. connectEndReason() and stayingOnCell() look equally test-only. I'll wait on CoreFactory.GetLocationMgr().HasFreshLocation(60000) instead, which asks the real location manager. Then I'll remove those three getters and keep their setters. Before deleting them I still need to confirm that nothing else in the project calls them. The engine-state latitude assertion goes away. The GUI fix's longitude and WeFiLocationDetector's last latitude are still asserted.

Both tests need the same GUI start-up: SingleWeFiApp.init with a GuiSingleWefiApp, registerActivity on the screen, and waiting for "init:null". I'll pull that into a startGui helper. The many anonymous Callable classes become lambdas, since waitFor takes a Callable<Boolean>. The LocationDetectedListener becomes guiFix::set, which assumes it is a single-method interface. onEngine was only ever given an empty Runnable, so it becomes engineIdle. That is a latch released from a WeFiRunnable on ENGINE_CORE, meaning "everything queued before has run".

What the tests should pin down is this. A joined network ends in WF_INTERNET_VERIFIED against the local site. Blacklisting the connected network makes the engine enable a different one and publish a BLACKLIST preference. Clearing it while disconnected makes the engine enable Home again and leaves no stored preferences.